When the wallpaper engine is destroyed, the accelerometer keeps running and the preferences listener stays registered. A visibility callback after teardown can also crash because the renderer has already been cleared. Destroying the engine should release everything, and late callbacks should not fail.

In onDestroy the engine releases the renderer and then sets renderer to null, but it never stops acl and never unregisters itself from mPrefs. The sensor listener therefore stays active and keeps using power, and the engine stays attached to preference changes after it is gone. onVisibilityChanged has a second problem. Its first branch requires !visible && renderer != null, so any other case falls into the else branch. That means a hidden engine with a null renderer goes there too, and the else branch writes renderer.isStart without checking for null. So it crashes before it reaches the accelerometer code, which would otherwise restart the accelerometer on a dead engine.

My fix is to stop acl and unregister the listener in onDestroy. In onVisibilityChanged I will branch on visible alone and null-check renderer inside each branch, so the accelerometer is still handled when the renderer is gone. The test should create an engine, make it visible, destroy it, and assert that acl.isStarted is false. It should then call onVisibilityChanged(false) and confirm nothing throws.